The main screen's pager adapter still reaches into the old page cache and colour helper. The rest of the app now builds and caches the five main tabs through the page factory and takes colours from the compat colour utilities. So the adapter can hand out a different tab page than the one MainActivity loads and refreshes. Point it at the same page source and colour lookup so there is one cached instance per tab.

In this adapter, case 4 of instantiateItem builds each tab with UserCache.createPage(position, activity), and the image viewer's progress colour comes from ColorHelper.getColor. MainActivity has moved to PageFactory.getPage(index, this).loadData() and to compat.ColorUtils. PageFactory keeps a static HashMap of pages that is rebuilt when cache is set to null. If the adapter keeps its own cache, the page it shows in the ViewPager is probably not the instance MainActivity calls loadData on. Tab switches and the post-login reload would then update a page that is not on screen.

The fix is to swap the imports and the two call sites to PageFactory.getPage and ColorUtils.getColor, with the same arguments. I keep the existing step that detaches a view from its old parent before addView. It matters more now, because the factory returns the same cached view every time instantiateItem runs for a position. Whether UserCache and ColorHelper have other callers still needs a look.

A test should check that the view the adapter attaches for a tab belongs to PageFactory.getPage for that index. It should also check that after PageFactory.cache is cleared, a fresh page is created and attached without an IllegalStateException.